The album photo gallery, like the other iloveyou screens, repeats the same brand colours as raw ARGB numbers: the dark accent for the photo frame and filename, the blue camera icon, and the dark text of the empty-gallery message. Keeping these in sync across screens is error-prone, and retuning the palette means hunting down every copy. I want the gallery's shared colours to come from the common GUI style so all screens stay consistent, with no visible change on screen.

Today the gallery's render path hard-codes its colours. The outer frame around the selected photo and the centred filename below it both use 0xFF7A314B. The empty-state card draws its camera icon in 0xFF7EC8E3 and its main message in 0xFF4B2B36. The same accent, blue, gold and pink values appear across FamilyAlbumScreen, LoveGuideScreen and WeddingCeremonyScreen, so the palette only lives in the programmer's memory.

I want ClientGuiStyle to be the single source for the palette roles: ACCENT_DARK, ACCENT, BLUE, GOLD and TEXT_DARK. Here that means ACCENT_DARK for the frame and filename, BLUE for the camera, and TEXT_DARK for the empty message. The constants must hold exactly the values they replace, or the screens will shift colour. I still need to check that ClientGuiStyle defines them with matching values. I leave the light mat 0xFFFFF4E5 and the muted hint 0xFF8D6474 as literals, because they are local tints with no shared role. Folding near-misses like 0xFF7A3B56 into ACCENT_DARK would silently change the look, so I only swap exact matches. In LoveGuideScreen, the negative decimal literals other than -1040 become hex so the remaining values are readable next to the named ones.

The other screens change the same way for their gold, blue and accent uses. There is little behaviour to test. A small check that each constant equals its former literal would catch any drift. Otherwise I will visually compare the gallery frame, the filename and the empty card against their current appearance.